The BWA aligner class exposes more as public API than callers outside its package probably need. This includes the seed length constant and several bookkeeping fields and helpers on its alignment record. The wanted outcome is a smaller public surface that keeps these as internal details. Then the aligner can evolve without breaking outside code, while the fields consumers rely on stay public.

At present BWA makes MIN_SEED public. Its alignment record publicly exposes queryStart, queryEnd, queryLength, editDistance and the fullCigar() helper. fullCigar() soft-clips the unaligned ends around cigar using queryStart and queryLength minus queryEnd. These look like internal details of seeding and SAM writing. The fields that describe a result, namely contig, position, reverse, cigar, score and mapq, are what outside users probably read. Alongside this, FMIndexOnOccTable is dropping its public getDollarRow(), so this is part of a broader tightening of public surface.

I'll make those members package-private rather than private. The writer and pairing logic in the same package probably still read the query offsets and call fullCigar(), so private could break them. MIN_SCORE stays public for now. Before narrowing anything I need to search the project for uses from other packages, including tests, and fix any. A test should keep checking that SAM output still soft-clips correctly.